The shared helper class f_2 exposes its methods under single-letter names such as a, U, R, S, N, p, C and I. Call sites like ApiRequestTask's connection setup and the fragments' error handling are hard to read. The methods should carry names that say what they do, without any change in behaviour.

ApiRequestTask.doInBackground gets its HttpURLConnection from f_2.a(url). It then writes the UTF-8 form body to the connection's output stream. The class javadoc also names f_2.a. Nothing in the name tells a reader that this opens the POST connection for the stamp API. The same problem appears elsewhere: fragments call U to show an API error, view holders call R and an adapter calls S to load images, badge subscribers call N, and ScanCallback calls I to parse scan records.

I'll rename the f_2 methods to descriptive names, for example openPostConnection in place of a. I'll update every caller and the javadoc references in ApiRequestTask and ScanRecordTarget in the same pass. Adding wrapper methods would leave two names for each operation, so a plain rename is cleaner. Signatures and behaviour stay as they are. Any callers I miss will fail to compile, so a clean build is the main check. A test only needs to confirm that ApiRequestTask still posts the encoded params, with a null value sent empty, and passes the JSON answer to the callback.